The data-access code has two parallel exception families. One pair is DbException2 and ConnectionException2. The other pair is DatabaseException and DbConnectionException. Callers in TaskRepository and its sibling repositories have to know which one each helper throws, and the numbered names say nothing about what they mean. The code should use the descriptive DatabaseException and DbConnectionException everywhere, so there is one consistent pair for callers to catch.

In TaskRepository, the private beginTransaction calls wrapper.beginTransaction(). It catches DbConnectionException and rethrows it as DbException2, and its javadoc says this is so callers handle a single exception type. The two transactional methods catch DbException2 and wrap it in SqlParseException. The file also imports DbException2 and ConnectionException2, so the numbered types sit next to DbConnectionException for no clear reason. I will replace DbException2 with DatabaseException throughout. The import of ConnectionException2 becomes DbConnectionException. That leaves a duplicate DbConnectionException import, which I accept for now, though it could probably be tidied. beginTransaction will declare and throw DatabaseException, and the catch blocks that wrap into SqlParseException will catch DatabaseException. The single-type contract stays the same.

The same substitution has to happen in ShiftClearingDocs, PremiumSyncQueries, PaymentFormDb, CustomerDescriptions, ReceiptExchangeDao and probably more. There, except in ShiftClearingDocs, beginTransaction signatures will list DatabaseException twice, which is redundant but harmless. One edge case needs a look. In ShiftClearingDocs, DatabaseException would be caught and rewrapped in a new DatabaseException, which adds a layer. A test should check that a DbConnectionException thrown from beginTransaction still reaches callers as SqlParseException, with the original cause preserved.